The hazard log tests cover too little. One test checks that staff see the centre's hazards. Another adds a hazard but only checks the toast and the result code, so it never confirms the issue, priority or comment were saved. Nothing tests the details screen, where staff open a hazard, mark it in progress and record a progress note. I want the add test to reopen the log and confirm the new entry's fields. I also want a test for updating a hazard's status and notes. A regression in either flow should then fail the suite.

Right now `staffSeeTheCentresHazards` builds `ElteRexActivity`, takes the `recyclerView` from its `HazardLogBinding`, and idles up to 50 times until an adapter appears. It then asserts there is one item. The add test fills in issue, date and location and taps the toolbar's right button. It waits for the activity to finish and checks the "Hazard log added" toast and `RESULT_OK`. Because of that, a save that dropped the priority or the comment would still pass. The details screen has no coverage at all.

For the add test, I also want to fill in the comment field and pick a priority from the spinner. I'll call `setSelection(3)` on `elteRexAddSpnPriority` and expect the stored priority to be 4, which assumes the spinner's entries map position to a one-based priority. I should check that mapping in the add activity before relying on it. To verify the save, I'll build a fresh `ElteRexActivity` and read the first item from its adapter, assuming the log lists the newest hazard first. That assumption needs a look at the backend's ordering, because the assertion depends on it. I'll then compare `issue`, `priority` and `description` on the `HazardModel`. Note that the comment field is stored as `description`.

The second test opens an existing hazard. The RecyclerView has no layout pass in Robolectric, so I'll measure and lay it out at a phone-sized frame before asking for the view holder at position 0, then click its item view. Next, I take the started intent from the shadow and build `ElteRexDetailsActivity` with it. From `ActivityHazardLogDetailsBinding` I'll check the title reads "Loose fence panel", which should be the seeded hazard the staff user sees. Then I click the in-progress radio button, type a note and submit. After waiting for the screen to finish, I'll check for `RESULT_OK`. Reloading the log should then show `progressNotes` set and `status` reading "In progress". That last part depends on the status string the details screen writes, so I should confirm it.

Reading the item back means casting the adapter to `MultiTypeAdapter` and using its `items` list. This only works if that list is reachable from the test, which is probably already the case. The other option would be to read the row's bound views. That would tie the assertions to the layout and would not show the underlying fields such as priority, so reading the model directly is better.

The pattern of "get the list, idle until the adapter arrives, assert non-null" is now needed in four places, so I'll pull it into a `hazardList` helper plus a `firstHazard` helper built on it. The existing list test shrinks to a single call and keeps its count assertion. The 50-iteration idle bound stays as it is. The helper asserts the adapter is non-null, so a backend that never answers fails clearly instead of throwing a null pointer later.

Edge cases to watch: the add test reloads the log after adding, so the backend state has to carry over between the two activity instances within one test. The `@After` call to `Backend.stop()` should still reset everything between tests. The progress-note test must not run after the add test in a way that shifts which hazard sits at position 0. Since each test starts from a fresh backend, the seeded fence hazard should be the one there.